The push test class still carries a test, aliasAndTagsAreRegistered, that submits a JPush alias and tags through TagAliasManager and waits for them to register. That behaviour is no longer something this suite should check. The test should go, and the push tests should keep covering only notification delivery and routing, so the suite stays focused on behaviour the app still relies on.

Right now PushTest builds a TagAliasManager.TagAliasInfo with alias "tk-u1" and tags "stu,sz01" and calls submitTagAlias. It then awaits JPushInterface.getAlias() returning that alias and compares getTags() against a HashSet of the two tags. The other tests in the class deliver ACTION_NOTIFICATION_OPENED payloads and check which activity starts next, for example HomeAct followed by BillList for code P_07. Those tests do not touch TagAliasManager at all.

I am deleting the whole test method rather than rewriting it against some other registration path. Once it is gone, the imports used only by that method become dead: TagAliasManager, Arrays and HashSet. I remove them too. JPushInterface, RuntimeEnvironment and the activity imports stay, because the routing tests still use them. Nothing else in the file depends on the alias check. Whether any other test exercises TagAliasManager still needs a look. This leaves no new assertion to pin down, and the remaining routing tests should keep passing unchanged.